The app's background tasks and collections use raw types. Results come back as Object and get cast, and calls pass empty arrays or redundant casts. This hides type mistakes until runtime and clutters the code. The tasks should declare their parameter, progress and result types so results are checked at compile time, with no change in behaviour.

Today PlaceOrderTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, though it only ever returns placeOrder(). onPostExecute then casts the Object back to Integer before calling onOrderResult. The cast works only by convention, and a wrong return type would surface as a ClassCastException. I'll declare the task as AsyncTask<Void, Void, Integer> so doInBackground(Void...) returns Integer and onPostExecute receives Integer directly. With a varargs signature, CartActivity can call execute() instead of execute(new Void[0]). The same pattern applies to RegisterUserTask and the other tasks started with empty Void arrays. While I'm in the file, I'll fold the null-initialised inputStr and its readLine assignment into one declaration.

This is a typing cleanup, so order results must behave exactly as before. A value of zero or less, or an error, still counts as failure. A test should pin that onOrderResult receives the same Integer for success and failure paths. I still need to check that onOrderResult copes with how placeOrder signals errors.